The points-mall Robolectric tests each set up a logged-in parent by hand, writing the token, child's name and user id into preferences. A new reading-ranking test needs that same session. Copying the three preference writes into every test class is brittle. We want one shared way for tests to start logged in as the seeded parent.

Right now the PointsMallTest setUp resets the stub Backend and then calls PrefUtils.setString three times on the Robolectric application. It writes TOKEN from backend.store.tokenFor("13800000001"), xsXming as "王小明", and UID as "13800000001". The new ReadingRankTest for Top_Activity needs the same logged-in state. If I copy those lines across, the two tests will drift apart as soon as the session keys or the seeded account change. So I'm pulling the login into a shared TestSession.logIn() helper in the test package. PointsMallTest calls it right after Backend.reset(), and its PrefUtils import goes away.

Order matters here. The token comes from the backend store, so the helper has to run after the reset, or the token probably won't match what the fresh store accepts. The helper should write exactly the same three keys and values, so the existing points-mall assertions behave as before. Any other test that still sets these preferences itself is worth a look, so it can move to the helper too. No new assertions are needed for this step. The existing PointsMallTest cases passing unchanged is the check that the helper reproduces the old session.